Streaming chat enqueues its HTTP call with a callback type used only for chat, separate from the shared callback handler other operations use. Chat should go through that shared handler, with the same stream events, completion and cancellation as today.

Today streamChat builds the request, logs the enqueue and hands the call a ChatCallback built from stage, sink and this client. It then suspends on sink.awaitClose and cancels the call when the sink closes. I want the callback to be the shared handler in app.lambdas instead. It takes the same three values in order, plus an integer kind that picks the behaviour. I pass 0, which I expect selects the chat-stream path, but I still need to confirm that in the handler. The arguments are positional now, not named, so I must check the handler's parameter order to be sure stage, sink and client don't get swapped.

The awaitClose cancellation stays as it is, so stopping the stream still cancels the call. ChatCallback may have no other users after this. I'll look for other references and remove it if there are none. Tests should check that streamed events reach the sink in order and that a successful stream closes the sink. Network or HTTP failures should surface the same way as before. Closing the sink early should cancel the underlying call.